Across the scheduler, calendar, Gantt and data-grid configuration classes, several local variables and parameters have misspelled or misleading names. In SchedulerConfiguration the array that wraps the single resource definition is called v_SINELERESARR, a typo of "single". Elsewhere, names have been copied from neighbouring blocks and no longer match the option they build. This makes the code hard to read and review. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In SchedulerConfiguration, two places build the resources entry. One fills v_CONFIGURATIO's "resources" key, and the other, inside a switch case, fills v_RESUTOBESENT's "value" key. Both create an IDMap v_RESOSINGINST with allowMultiple, dataSource and label set to "Employee". Both then wrap it in a one-element IDArray declared as v_SINELERESARR. "SINELE" is a misspelling of "single", and in this file that is the only problem. The logic is fine. I rename the variable to v_SINGLERESARR in both scopes: the declaration, the construction, the set_Object at index 0, and the final assignment.

The rename is purely local. Each variable is declared inside its own method or case block, so nothing outside the block refers to it. No public API changes, and no string keys such as "resources", "value" or "label" are touched. The sibling files get the same kind of cleanup in the same pass. The calendar and Gantt controllers reuse names like v_CURRENTVIEW or v_WIDTHOPTION for unrelated options, and those become names matching the option key. The grid factories have parameters like visibile, allowSaving and filterPercRow, and they become visible, allowAdding and filterOnRow. Java callers bind parameters by position, so renaming them does not affect call sites.

There is no behaviour to test beyond compiling. A check that the produced configuration still has a "resources" array containing one map labelled "Employee" would confirm that nothing moved. I also search the file for any leftover SINELE spelling, so that no half-renamed reference is left behind.